On the payment-method list, tapping a method that is not the one in use opens an option sheet. Its first entry only offers to register a new method, so there is no way to switch payments to an already registered method. That entry should make the tapped method the one in use.

Today, `addCard`, `addBank` and `registerDPay` each close the sheet through `closeSignal` and call `onTabSelected` with their own `PaymentType`, so the same two lines appear three times. The NORMAL option's first entry calls `addCard`, so a user who taps a non-default method can only start registering a card. I'll fold the three into one `registerPaymentMethod(type)` and keep the old names as one-line delegates, so their callers don't change. I'll add `selectAccount`, which closes the sheet and hands the account to the existing `setDefaultCard`. That way selection reuses whatever default-setting path is already there instead of duplicating it.

The adapter's NORMAL entry 0 should go through `CardClickListener` index 0. That listener reads the adapter's account at click time and ignores a click while it is null. It still needs a look to confirm it ends up calling `selectAccount`. Its import also has to move to `membership.PaymentMethod`. The NORMAL title becomes a "use this method" string. A test should register a bank account and then a card, and tap the bank row. It should check that the sheet offers "Pay with this method" and "Remove", that choosing the first sets the bank as designated, and that its row then leads the list with the sheet closed.